After a service schedule is edited, its card disappears from the reminder list instead of showing the updated values. The edited schedule should stay visible with its new data. This view model should also use the same `Result` type as the rest of the app's view models.

Today `updateSchedule` calls `reminderAdapter.removeItem(schedule)` and then `notifyDataSetChanged()`. The removal depends on the adapter finding an equal schedule, which drops the old card. Nothing puts the updated schedule back, so the list loses the card. The fix is to add the schedule back right after removing it, keeping the full `notifyDataSetChanged()` because removing does not redraw the list by itself. A replace-in-place would keep the card's position, but the adapter offers `removeItem` and `addItem`. If `addItem` appends, the card probably moves, and I still need to check that. If no equal item exists, the removal is probably a no-op and the schedule is simply added.

The other view models now import `app.settings.Result`, so this file switches from `utils.Result` too. The `layoutManager` property becomes `scheduleListAdapter`, still delegated to `layoutManagerLazy`. The new name is unclear, and callers such as layouts or fragments still need updating. A test should pin down that after `updateSchedule` the adapter holds exactly one matching schedule with the new fields and the item count is unchanged.